The add-expense screen's job and collector classes import Orbit's SimpleSyntax under the unclear alias b_2. Readers can't tell what the receiver parameter is without checking the imports. The signatures should name the real type, so the code reads plainly and stays consistent across these classes.

Today ClearFieldErrorJob takes its receiver as b_2<ScreenState, ScreenEffect>, and b_2 is just SimpleSyntax renamed through an import alias. The alias changes nothing about behaviour. Its only effect is to hide the type from readers and IDE search. The same alias appears in the sibling jobs and collectors, such as HideAddAttachmentDialogJob, HandleExceptionJob and SaveExpenseCollector, so I'll drop it everywhere and write SimpleSyntax in each invoke signature. Fixing just one file would leave the naming inconsistent.

I'm keeping this narrow. The reduce-as-d and postSideEffect-as-c aliases are equally unclear, but they are separate call-site renames. I'll leave them alone here so the change stays a pure type rename with no risk. Nothing calling these invoke operators needs to change, because the underlying type is the same. The field-error guard in ClearFieldErrorJob is untouched. Compiling is the real check. The existing tests for these jobs should still pass without edits.